The message comparator in app.ui depends on the archived-conversations screen class. That couples sorting logic to one activity, so the comparator cannot be used from other screens, and it blocks removing or reworking that activity. Sorting for kind 0 should work with any context-providing delegate.

In the kind 0 branch, MessageComparator casts obj2 to ConversationItem and casts delegate to ArchivedConversationsActivity. From what the comments say, the branch then orders items by pinned state. Pinned ids are stored as strings, so threadId has to be turned into a string before it is compared. The delegate is probably needed only to reach pinned-id storage, which needs a Context and nothing specific to the activity. Because of the hard cast, any other caller fails at runtime, and the import ties this file to the activity class.

I am widening the cast to android.content.Context and dropping the import. I am keeping the local variable's name so the rest of the branch does not need to change. I still need to confirm that the branch calls no activity-only members on that variable, because those calls would no longer compile. The other cases (MainActivity, RecycleBinConversationsActivity) stay as they are. A test should check that pinned conversations sort ahead of unpinned ones when a plain Context is passed as the delegate.